The keep-screen-on plugin's attach and detach handlers carry redundant casts: a null cast to WakelockPlusApi, and an Activity cast on a value that already has that type. They add noise without changing behaviour. Make the lifecycle code easier to read, with behaviour unchanged.

In onDetachedFromEngine, KeepScreenOnPlugin passes a literal null cast to WakelockPlusApi into WakelockPlusPigeonSetup.setUp. In onAttachedToActivity, it casts the activity field of AttachedActivityBinding to Activity before storing it in state.value. Neither cast is needed if setUp has only one overload with that parameter shape and if activity is already declared as an Activity. That is probably true, but I still need to check both. If setUp had a second overload that also took a null third argument, dropping the cast would make the call ambiguous and it would not compile. I am keeping the cast to AttachedActivityBinding, because binding is typed as the more general ActivityBinding and the field is reached through that cast.

Nothing at runtime changes. Detach still unregisters the handler by passing null and then clears this.state, and attach still stores the activity only when state is non-null. Other files in this cleanup may tidy similar casts, but nothing in them has to change to match. The checks that matter are that the module compiles without ambiguity errors and that the existing attach and detach tests still pass: detach clears the registration, and attach stores the activity.